After returning from the member picker in the circle detail screen, the refresh reads and reassigns the activity's shared circle field from a background thread while the UI thread may also be using it. The circle should reload and redraw reliably, without cross-thread races on that shared state.

On request code 4 with an OK result or result code 12, the code starts a thread. If the user is logged in, the thread calls CircleDataManager.getCirclesByCircleId and assigns the result straight into the circleInfo field. It gets the group id for that call from circleInfo.getGroupId() on the worker thread. It then posts a Runnable to container that calls refreshCircle(circleInfo), which reads the field again on the UI thread. So the field is read and written off the UI thread. The lookup might catch it mid-update, and the posted Runnable might render whatever value is in the field by the time it runs rather than the one just loaded.

I'll capture the group id on the UI thread before starting the thread and hold the loaded result in a final local, then pass that local to refreshCircle. The worker thread then no longer touches circleInfo. A catch is that the field stops being updated here, so I still need to check whether refreshCircle assigns circleInfo itself. If it doesn't, the field should probably be set inside the posted Runnable. A null result from the lookup would still go to refreshCircle as before.